The calendar adapter carries dead code. An import is no longer needed. Inside the tithi popup loop, a local is assigned from a lunar month option and never read. The native-ad loading routine declares temporaries that exist only to build one log string. The result is compiler and lint warnings, and readers are left guessing whether these values matter. The cleanup should leave behaviour exactly as it is: the same popup menu entries and the same log message.

In the tithi popup loop, `tithiWithOption` is set from `CalendarUrlBuilder.LunarMonthOption.value1` on every pass and nothing reads it. The menu item is built only from `ID_FESTIVAL_MENU`, the event's int value, `idx` and `AstroDataStore.getTithiName(tithiDisplayed)`. That unused local is probably the only thing in this class that still needs `CalendarUrlBuilder`, so the local and the import can go together. I still need to confirm no other reference to `CalendarUrlBuilder` remains here. In `loadNextNativeAd`, `attemptedCount` and `size` only copy `pagerFragment.getSelectedIndex()` and `loadedAdCount` into the log string inside the `adLoadIndex >= items.size()` branch. Putting those expressions directly into the string concatenation gives the same message text and evaluates them in the same order.

I am deliberately not reworking anything else. The remaining locals, `nativeAdLayout` and `baseActivity`, are declared before the branch, and the code after it is outside what I'm touching. I keep them as they are. Several other classes get the same kind of tidy-up, such as an unused `findViewById` result and an unused date local. No new behaviour is needed. A test, if any is worth writing, would pin down two things: the popup still lists one item per tithi with the same ids and order, and the "Total … Native Ads loaded successfully." debug line still prints the selected index and loaded count when every item has been visited.